The schedule service, like the other service implementations, talks to the network through types and methods with short, unclear names (b_2, d_2, l, and calls such as d, F, a, b, e) imported from a package called j. Nobody can tell from reading it which call enqueues a request, which callback means failure, or what a response method returns. I want these services written against the standard Retrofit API under its usual readable names, with exactly the same behaviour toward the view. This matters so the code can be maintained, reviewed and built against the regular library.

Right now getStudentSchedule and getFacultySchedule each call view.showLoading, build a client with ApiClient.createRetrofit(headers), get an ApiService from it through a method named d, and hand the resulting b_2 call an anonymous d_2 via F. The callback has two methods, a and b. Because a receives a Throwable, it is the failure path: it always calls view.onError(500, ResponseHelper.errorResponse()). The b method receives an l response. If e() is true it passes a() to showSchedule; otherwise it passes b() and the parsed error body to onError. The student variant also prints the response to standard output at three points.

I need the same mapping to standard names. The structure matches Retrofit closely. d is create, F is enqueue, and d_2 is Callback. Its a is onFailure and its b is onResponse. On the response, e is isSuccessful, a is body and b is code. I read that last mapping from how the values are used: b() is the first argument to onError, which is a status code, and a() goes to the view as the payload. Renaming by guesswork across a whole class of services is risky, so I check each mapping against its use site and do not rely on the letters.

I rewrite the imports and the calls rather than wrapping the unclear types behind adapters. A wrapper would keep the confusing names alive and add a layer for no gain. The same pattern repeats in AverageAttendanceServiceImpl, HrmsServiceImpl, FacultyLeaveServiceImpl, PasswordServiceImpl and probably other service classes, so I apply one consistent conversion everywhere. This only compiles if ApiService declares its endpoints as returning retrofit2.Call. ApiClient.createRetrofit must return a real Retrofit instance, and ResponseHelper.parseErrorBody must accept a retrofit2.Response. Each of these still needs a look, and probably needs the same conversion at the same time.

Behaviour must not shift. The order stays the same, with showLoading first and then the client, call and enqueue. Failures with no response still become 500 with the fixed message, and non-successful responses still forward the real code. The student variant keeps its printing exactly as it is, and the faculty variant still prints nothing. One thing to watch is that body() can be null on a successful response with no content. The current code passes that straight to showSchedule, and I am not changing it here.

A test should drive each method with a stubbed Call or a local fake server. It should check that showLoading is called, that a 2xx response delivers the parsed ClassTablesResponse to showSchedule, and that an error status reaches onError with that exact code and the parsed error body. It should also check that a transport failure produces onError(500, errorResponse()). Running the same cases for both the student and faculty methods confirms they still feed showSchedule identically.